A few library flows are broken or misleading. On an artist's page, tapping one of their albums (for example "Neon Harbor • 5 songs") does nothing; it should play that album's own songs, starting from the first track. In the Library's Playlists tab, "New Playlist" does not let me make a playlist; it should ask for a name and then list the new playlist. The "Liked Songs" entry on the All tab shows how many songs are in the library rather than how many I have liked. Each of these makes the library feel unreliable.

In ArtistDetail the album rows are plain title strings with nothing attached, so tapping one does nothing. Song rows and "Play All" both go through ArtistSongClick, which hands (songs, song) to onPlay. I will make each album row carry an AlbumOpen action. It loads that album's songs through the MusicViewModel and passes (title, songs) to the caller's onAlbumClick, so the album plays from its own list instead of the artist's. "Play All" keeps calling onPlay with the first song. Song taps now go to onSongClick. Loading is asynchronous, so the test has to poll. In the artist test I tap "Neon Harbor • 5 songs" and use until to wait for a player queue of at least five songs, with "Harbor Lights" first and "Golden Hour Radio" fifth.

For "New Playlist", PlaylistOpen sends any non-playlist entry to the liked-songs list. I will give it a remembered boolean createState and treat a missing playlist as a request to open the create dialog. LibraryScreens then shows the existing CreatePlaylistDialog while that flag is set, the same dialog the player's playlist sheet opens. Reusing it keeps one creation path instead of a second, library-only form. The tab test no longer seeds "Road Trip" through the repository. It first expects the empty state "No playlists yet", then taps "New Playlist", types "Road Trip" into "Playlist name", taps "Create", and waits for "Road Trip 0 songs" under [Playlists].

SongListWithLikedSection passes items.size() as the entry's count, so the number is the whole library. I will read likedSongsState from the MusicViewModel and count that list instead. The liked list probably arrives after first render, so in the liked-songs test I wait for "Liked Songs 12 songs" before tapping the entry. Then I check that the list page shows "All Tracks • 12".